Several screens call list helpers such as joinToString, sortedWith, take, first, plus and contains through a project-local helper class, CollectionUtils2. The storage breakdown on the bin screen is one of them: it builds its category label, sorts its used entries and picks the ten largest active files this way. We want every such call to go through the standard Kotlin collection functions instead. Then behaviour matches the documented library semantics, and the project no longer depends on an in-house duplicate that has to be kept in step.

In StorageBreakdownBar the category label is built with CollectionUtils2.joinToString(categories, ", ", null, null, labelMapper, 30). Later the composable sorts usedEntries with SortComparator2(19) and takes the first 10 of activeFiles, which are sorted through a SortComparator wrapping SortComparator2(18). The trailing 30 looks like a defaults bitmask, which would mean prefix, postfix, limit and truncation all fall back to their defaults. That reading is inferred, and I'll confirm it against the helper before relying on it. The sort and take calls carry no such mask and map straight across to CollectionsKt.sortedWith and CollectionsKt.take with the same arguments.

For joinToString I call the full-arity CollectionsKt.joinToString and spell out the standard defaults: "" for prefix and postfix, -1 for no limit, and "..." for truncation. The label mapper has to reach the transform slot as a Function1. I cast the remembered SizeLabelMapper, which is typed as Mapper, to Function1, on the assumption that it implements that interface. That assumption needs checking, because a wrong guess fails with a ClassCastException only at runtime. Using the $default synthetic overload would mean reproducing a mask in my own code, which is the fragile part I'm trying to remove.

The other screens need the same rewrite: ContentLambda, SaveDestinationScreen, CalendarUtils and NotesScreens. ContentLambda assigns the result of plus to an ArrayList, so it needs a cast there; the standard plus on two collections builds an ArrayList, but I should confirm that. Once no caller remains, CollectionUtils2 can probably be deleted, after a search for leftover uses. A test should pin down the storage label for zero, one and several categories, with no brackets and no truncation. It should also check the sort order of the entries and that at most 10 largest files are kept.